The GraphicsLambda class in the app.ui package does not compile. Several names it uses cannot be resolved. The call that builds the glow gradient passes its colour entries in a form the callee does not accept. The casts of the animation states lack a type argument on a generic type. The file has to compile with no change to how the glow or scale animation behaves.

Right now the file imports only r1.*. It refers to things like p1.j0_2, eb.p_2.M and w0.g2_2, and it probably also uses short names from p1, v and w0 that never get imported. The fix is to add explicit imports for p1.g, p1.i, p1.j, p1.z and v.d. The w0.getValue import is what Kotlin needs for delegated `by` properties on state objects, so some delegate in the file probably depends on it.

In the glow branch, eb.p_2.M is called with three p1.s_2 colour stops given as separate arguments. It probably expects a single array, so I wrap the stops in arrayOf and leave their order and alpha factors (0.75, 0.4, and the transparent stop p1.s_2.g) as they are. Reworking M's signature would touch other callers, so I don't do that. w0.g2_2 is generic, and a bare cast to it is rejected. Casting to g2_2<*> is enough, because the values are only read. A build check is the main test. Beyond that, the glow's alpha cutoff and the 0.96/1.04 scale endpoints should stay the same.